Removing a selected member on the create-group screen rebuilds that contact's row, but the rebuilt record does not use the same fields as every other place that builds a `ChannelRecord`. Each screen names the same data differently: contact id, display name, selection flag, sender and owner. So the row drawn after a removal can disagree with the row drawn on first load. Every caller should fill and read one consistent set of `ChannelRecord` fields, so that a removed member's row comes back exactly as it looked before it was selected.

The remove listener walks `createGroup.contacts`, matches the removed member against each contact by `targetId`, and builds a fresh `ChannelRecord` for the match. It fills `userName`, `userId`, `ownerName`, `chatType`, `unreadCount`, `targetName`, `targetId` and `displayName`, the last one from `getDisplayName()`. The other builders each use their own names for the same facts. `CreateGroup` uses `contactId`, `contactName`, `selected` and `inviteStatus`. The channel message screen uses `creatorName`, `ownerId` and `isMember`. `NewCallActivity` uses `accountId` and `title`. In the listener, `userName`/`userId` even hold the logged-in user rather than the contact. So whatever later reads a rebuilt record probably finds different fields populated than on a record built at load time.

I want one vocabulary for all builders. The logged-in user goes into `senderUserName`, `senderUserId` and `senderName`. The contact goes into `userId`, `userName` and `name`. The selection or membership flag goes into `readStatus`, with `profileType` set to 0. The invite status goes into `tokenId`. Group creation uses `channelAdminId`, `channelAdminName`, `date` and `profileType` 1. In the listener this means matching on `userId` and copying `name` straight from the field instead of through `getDisplayName()`, which keeps it symmetric with how `CreateGroup` sets it. The DAO calls get renamed alongside: `getMessagesBetween`, `existsByChannelId`, `resetChannelRead` and the others. Every other reader of the old names across the project still needs a look.

A test should build a contact the way `CreateGroup` does, select it, then remove it. It should then assert that the rebuilt record carries the same `userId`, `userName`, `name`, `readStatus` and sender fields as the original. Because every contact sharing a `userId` is rebuilt, it should also check that duplicate ids are each rebuilt.